For an account without a social login, tapping delete on a bank detail while the password dialog is already open currently deletes that bank detail at once with an empty password. While that dialog is up, another delete tap should do nothing and let the open dialog handle things.

Right now `confirmAndDelete` has two branches. If there is no social id and `passwordDialog` is null, it builds and shows the password dialog. Every other case falls into the `else`, which sets an empty password and calls `deleteBankDetail`. That `else` is meant for social-login accounts. But it also catches the case where there is no social id and `passwordDialog` is not null. So a second tap, on the same item or on a different one, while the dialog is showing goes straight to deletion without asking for a password.

The fix is to narrow the fallback to an explicit check that the social id is non-empty. A tap while the dialog is up then falls through and does nothing. I could instead rebind the open dialog to the newly tapped item. The existing comment, though, already says that dismissing clears `passwordDialog` so the next delete builds a fresh dialog for the new item. Ignoring the extra tap fits that design. A test should check two things. First, with no social id and the dialog already showing, a second `confirmAndDelete` must not call `deleteBankDetail`. Second, with a social id, the call must still delete with an empty password.